Adapters resolve resource colors through several project-local ColorCompat helpers, each imported from a different package. LiuQinAdapter and its sibling adapters should resolve colors the standard AndroidX way instead. One consistent call path is easier to maintain, and the duplicated wrappers can then be retired.

LiuQinAdapter's constructor resolves two colors with ColorCompat.getColor against the application context from AppAccessor.getApp(). One is a raw resource id whose result is discarded. The other is R.color.text_color_sub, stored in unselectedTextColor. The same helper name is imported from app.compat, app.util, compat and res across the sibling adapters. That points to duplicated wrappers around what AndroidX already offers. ContextCompat.getColor takes the same context and resource id and returns the same int, so swapping the import and the call sites is a drop-in change. Writing the resource lookup inline would spread version checks around, so the AndroidX helper is the better choice.

I keep the discarded call rather than removing it here, to stay behavior-neutral. In the other adapters I only touch the ColorCompat imports and calls. UiHelpers.getAppColor and DialogUtils.getAppColor stay as they are. After this, I still need to check whether any ColorCompat class has callers left before deleting it. A test should confirm that unselectedTextColor equals the resolved text_color_sub color.